The course element screen misbehaves in several ways. Once a subject has shown the "no course" prompt, the prompt keeps coming back on the resource tab even after courses load. Tapping a grid cell records the wrong position for the selected element. After sharing an element to students, the list refresh can run off the UI thread and break. When loading fails with an unexpected error, the loading indicator never goes away. The screen should track empty state and the selected cell correctly, refresh safely after sharing, and always clear loading on failure.

In the data-loaded path, after regroup(), hasNotCourse is set to true when courseRegroup is empty, but nothing ever sets it back to false. switchPager reads this flag to decide whether to bring the empty prompt back, so a single empty load sticks for the life of the fragment. I reset it to false just before the size check, so it reflects only the latest result. In the cell click handler, viewId is built from layout.getTag() and position, yet the fields index1 and index2 are assigned from (Integer) index1 and (Integer) index2. It is unclear what those names resolve to there, but they are not the values viewId uses. I take the same tag and position so the stored indices and viewId always name the same cell.

Both share flows call OperateData.shareToStu inside a try block that catches HttpException and reports failure through mHandler.sendEmptyMessage. That pattern suggests this code runs on a worker thread. requestCourseEleList probably updates views or starts its own loading UI, so calling it straight from that thread is risky. Posting it through mHandler moves the refresh onto the handler's thread, which is presumably the main thread, and leaves the share call itself in the background. Giving requestCourseEleList its own thread check would also work, but the handler is already how these paths report back. I need to confirm mHandler is created on the main looper.

In the loader's generic Exception catch, the error is only printed, while the HttpException branch sends LOAD_DATA_FAIL. So any other error leaves the loading indicator spinning. I send LOAD_DATA_FAIL there too. Tests should check that the empty prompt goes away after a non-empty reload and that index1 and index2 match the tapped cell. They should also check that a post-share refresh runs on the main thread and that a non-HTTP exception hides the loading indicator.